The section comments in the home screen UI tests are labelled with codes like "J1 / J2 / J3" and "J6 - J10". These codes mean nothing to anyone reading the file on its own. The section comments should say only what each group of tests covers. Nobody should need to know an outside numbering scheme to find their way around the tests.

HomeTest groups its tests under dashed section comments. Each one is prefixed with journey-style codes: "J1 / J2 / J3" above the tab-switching tests, "J4 / J5 home list and search", "J6 - J10 filters", "J11 - J16 links from home", and "J15 history sheet". These labels have problems. The numbering is unexplained inside the file. The first header is nothing but codes. The "J15" on the history sheet section overlaps the "J11 - J16" range just before it, which suggests the mapping has already drifted. I'll strip the codes and keep the plain descriptions. That gives "home list and search", "filters", "links from home" and "history sheet".

The first header has no description to keep, so I'll drop it rather than invent a title for the tab and navigation tests. I'll pad the remaining headers with dashes so they keep roughly their previous line width. Nothing executable changes: test names, helpers like waitForTitles and sheetButton, and their bodies stay the same, so there is no new behaviour for a test to pin down. Other files probably carry the same J-codes in comments and still need a look, so the wording stays consistent across the suite.